When picking people for a workstation seat in the user chooser, the screen limits the selection by the meeting-room capacity that the booking screens store in shared state. A seat should hold only one person, but the counter label reads something like "确定(1/3)", and the confirm button accepts several people as long as the count does not pass that capacity. The toast "一个工位只能添加一人" therefore almost never appears when it should. The chooser should enforce and display a limit of one person per seat, independent of the meeting-room value.

Right now the chooser uses `SharedState.version` for two things. The confirm handler on `bt_reserve` shows the "一个工位只能添加一人" toast only when `SharedState.actorRequests.size` is greater than `SharedState.version`. Every place that refreshes `person_num` builds the text "确定(n/max)" with `SharedState.version` as max: the initial setup when requests already exist, adding a user, removing a user from the list, and removing a chip. According to the comment I'm adding, that value is the meeting-room capacity the booking screens set. So when a workstation is being booked, the allowed count is whatever room capacity was left over, which has nothing to do with a single seat.

The fix is to give this screen its own limit of one. I'll add a private `seatUserLimit = 1` next to the other fields and use it in the comparison and in all four label updates. I could instead have the booking screens write 1 into `SharedState.version` before opening this activity. But that value is shared, and the meeting-room flow still needs its capacity, so overwriting it could break that flow or depend on the order screens are opened in. Keeping the constant local to the activity avoids touching shared state. The toast text already says one person per seat, so a fixed limit here matches what the user is told.

The comparison stays strictly greater-than. With one person selected, the count equals the limit and confirmation goes through, as the existing comment on the check says. With two or more, the toast shows and the flow stops. Zero selections are not new: the reserve layout is hidden when the list is empty, so that path is unchanged. I'm not adding a block at the moment a second user is ticked. The adapter still lets the list grow past one, and only confirm refuses it. The label will then read "确定(2/1)", which at least shows the overflow. Whether to stop selection earlier is a separate question.

Other screens that read `SharedState.version` are not part of this change. I should still check whether any other chooser meant for seats relies on it in the same way. This screen no longer needs `SharedState.version` at all, but the variable should stay for the meeting-room code that uses it.

A test should check these cases. With `SharedState.version` set to something like 3 and one actor request, confirm proceeds and the label reads "确定(1/1)". With two requests, the toast appears and the activity does not finish. Adding and then removing a user should update the label against a denominator of 1 each time, whatever value `SharedState.version` holds.